The phrase publish/correct screen misbehaves in three ways. When stored categories were loaded first, the server's answer is added on top of them, so outdated or duplicate categories stay in the spinner. After opening a correction, picking a different category by hand does not show that category's own first subcategory. Correcting a phrase whose subcategory is unknown crashes instead of being sent. The spinner should show exactly what the server returns, manual picks should behave normally, and such corrections should go through without a subcategory.

In the server callback, `title1List` and `title2List` are created only if the local load has not already made them, and then `addAll` is called on them. So when the stored categories were shown first, the server's categories are appended after the stale ones. The lists should be emptied before they are filled, because the server's answer is meant to replace what was stored. I prefer clearing over making new lists, since the local path may already have adapters built on these same list objects.

When a correction opens, the code that fills `title2List` for a chosen first-level category selects `pendingTitle2Index` in `niceSpinner1`. That index is never reset, so it probably gets applied again every time the user later picks another category, instead of that category's first subcategory. Resetting it to -1 once it has been used makes it a one-time restore. I need to check that the guard around it treats -1 as "nothing pending".

In `modifySpeechCraft`, `editingTitle2.getId()` is called without a check. A phrase that no known subcategory contains leaves `editingTitle2` null, so the correction crashes. With a null check, `title2_id` is left out, which is the right result because no change can be detected. The javadoc needs to say this too. Tests should cover three things: stale stored categories are replaced by the server's two, a manual pick shows the right first subcategory, and an unknown-subcategory correction is recorded with a null `title2_id`.